In a MongoDB shell code fragment (a filter edited apart from a script, such as a collection view's filter), resolution and completion need their own expression context. The fragment names its collection through a host element, and its text is not any call's argument, so only property keys should open scopes. Fragments should resolve fields and operators against the right collection.

MongoJSExpressionContext is abstract. Subclasses supply collectionExpr, scopeAncestor and scopeCalleeSymbol, and they override isScopeCallee, which is protected abstract today. A context for another element is reached through the protected extension PsiElement.getExpressionContext(), which runs mongoExpressionContext(contextData). For a code fragment I want a subclass whose collectionExpr asks the context of its scope ancestor (the scopePropertyKey) for the collection. If there is no such key, it falls back to the fragment's host element. That subclass calls the protected member-extension syntax on another element, which reads awkwardly. I add a plain internal getExpressionContext(element) that delegates to the extension and leave the extension protected for existing callers.

I also widen isScopeCallee from protected to internal. That way resolve code in the module can ask whether a callee opens a scope. The fragment answers false, and its scopeCalleeSymbol is null. The argumentListClass import is for that scope logic. Other files still need ContextData.create to return fragment data for a MongoJSCodeFragment. Tests should pin down that a fragment with no enclosing property key resolves against its host collection, and that nested keys inherit it.